In EventDetail, the check for whether an event ended more than a day ago compares against a bare 86400000L literal. A reader has to work out that this means one day in milliseconds. The check should state its meaning directly and keep exactly the same behaviour.

The code adds the EVENT_DURATION extra (seconds converted to milliseconds) to the event start time to get endTimeMillim. It then sets mEventTooOld when endTimeMillim plus 86400000L is still less than mTimeNow. The number is correct, since it is one day in milliseconds, but only the comment above it explains that. This cleanup follows the same pattern as the nearby work that swaps raw values for named platform constants, such as Context.MODE_PRIVATE, Gravity.BOTTOM and MotionEvent.ACTION_MOVE.

I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils, rather than adding a local constant or writing 24 * 60 * 60 * 1000. The platform constant already says what it means and is a long, so the addition stays in long arithmetic. The strict less-than comparison stays as it is, so an event that ended exactly one day before mTimeNow is still not too old. A test should check that boundary, and also one millisecond past it.